Nothing tests the compete-guess flow in the voice live room from a viewer's side. An anchor can start a guess, viewers bet coins on one of two answers, and the anchor names the winner. A regression anywhere in that chain could go unnoticed: the bet button not showing, the bet dialog not loading the balance and answers, coins not being deducted, or the result not being shown. I want an end-to-end check against the in-process server. It should cover a viewer joining a room, seeing the guess start, placing a bet, and being paid and shown the result when the anchor settles it.

The voice live test class already signs in users against ImAppRunner.SERVER. It builds rooms through the anchor-side protocol calls (301 to create, 310 to go live) and drives VoiceLiveActivity under Robolectric. Existing tests cover joining, the connect list and going off air. The guess feature is untouched. The room learns about a guess through chat-room CMD messages, StartCompeteGuessAction and CompeteGuessResult, not through polling. So a test has to reproduce both the server-side state change and the room broadcast.

To deliver a broadcast I can build an EMMessage of type CMD, set its from and to fields and the ChatRoom chat type, and attach an EMCmdMessageBody with the action name. The payload goes in as an attribute keyed by that same action. Then I hand it to EMClient.getInstance().chatManager().receive. A small roomCommand helper keeps that in one place. I am assuming the SDK shim in the test setup accepts receive and routes it to the activity's listeners, and that the listeners read the payload from the attribute named after the action. Both need a look before I rely on them. The StartCompeteGuessAction payload carries liveId and lotteryId as JSON. For CompeteGuessResult, the real server probably forwards the body of the 321 query, so I pass that JSON string through as the payload rather than inventing a shape.

Coins are checked directly in the server store, under its lock, through a coins helper. I seed the viewer with 100 coins. A 30-coin bet should leave 70. After the anchor settles with 323 (answer 0, type 1), the viewer is the only bettor on the winning side and should be back at 100. The pot math on the server may take a cut, so the test only holds if the in-process server pays the full pot. That is worth confirming.

On the UI side, the float_button is the bet entry. It must start hidden, become shown once the start command arrives, and be hidden again after the result. The bet dialog is found by its fragment tag, GuessBetChooseDialog. Before I act, I wait until its account field reads "100" and firstanswer reads "yes". That proves it loaded the guess and the balance from the server rather than rendering placeholders. Then I choose the first answer, type 30 into the edit field and press start_bet. The dialog dismissing is my signal that the bet went through. The result dialog is found by its GuessResultDisplayDialog tag. Everything asynchronous goes through ImApp.waitFor, and the main looper is idled after the click so the dialog fragment is committed.

The lottery id comes from the room page (page(app, liveId).lotteryid) after 320. The test therefore depends on the page exposing it, which is probably already the case. RECORD_AUDIO is granted because joining the channel needs it, as in the other tests. I need the View, TextView, EMClient, EMMessage, EMCmdMessageBody and GuessBetChooseDialog imports.

The test pins down the whole viewer path. The button appears only while a guess is open. The dialog reflects server state. The bet deducts coins immediately. Settlement pays the winner and shows the result dialog.